The permission helper class is hard to read and maintain because its null checks, its nullability annotations and its Kotlin source-mapping annotation all point at short, unclear names (k0_2, q1_2, l_2) instead of the standard Kotlin runtime and JetBrains annotation types. Nobody can tell at a glance what those calls guarantee, and IDE and lint nullability analysis cannot use the annotations. Please make the class refer to these helpers by their usual, recognisable names, matching what is being done across the rest of the project. Runtime behaviour, exception messages and public signatures must stay exactly the same.

Right now PermissionHelper guards every public method by calling k0_2.p on each argument with the parameter name as a string. It checks the results of the two requestEach calls with k0_2.o and the message "requestEach(...)". It marks parameters and return types with @l_2 and carries a @q1_2 annotation holding an SMAP string. All three imports come from packages whose purpose is unclear from the names dn and st. Going by the call shapes, k0_2.p is probably the non-null parameter check, k0_2.o the non-null expression check, l_2 a not-null marker and q1_2 the source-debug annotation. Nothing in the file says so, and that is the problem: a reader has to guess, and static analysis does not recognise @l_2 as a nullability annotation.

My fix is to point these references at the types they stand for. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the marker becomes org.jetbrains.annotations.NotNull, and the class annotation becomes kotlin.jvm.internal.SourceDebugExtension. The other files changing alongside this one follow the same mapping: prefs extensions, CustomNavUI and the view-model error binder. Keeping that mapping identical here matters so the project ends up with one vocabulary for these helpers.

I considered two alternatives. One is Objects.requireNonNull, or plain Java null checks. That would change the exception message callers see when they pass null, and it breaks the consistency with the sibling files. The other is dropping the checks altogether, since the annotations already document intent. That silently changes what happens on a null argument. Using the Kotlin intrinsics keeps the argument strings "activity", "permission", "context", "permissions" and "fragment" exactly as they are. It also keeps "requestEach(...)" as it is, so any failure message stays recognisable.

There are edge cases to keep intact. In hasPermissions and requestPermissions the check applies to the varargs array itself, not to its elements, and that stays so. requestPermissions still passes Arrays.copyOf(permission, permission.length) so the callee gets its own copy. The SMAP string inside the annotation has to be carried over character for character, because its line tables describe the source mapping and must not shift. I leave method bodies, the permission-state logic and the vi.b_2 and vi.d_2 references as they are. Those names are also unclear, but renaming them belongs to whatever work covers that package, not to this one.

Beyond this file, I still need to look at whether anything else imports from dn or st. If nothing does after the sweep, those packages can probably go. I also need to confirm that the build has the JetBrains annotations artifact on the classpath, and that kotlin.jvm.internal is reachable from Java sources. It probably is, since the Kotlin stdlib is already a dependency.

A test should pin down behaviour, not names. For each public method, passing null for each argument should throw the same exception type as today, with the same parameter name in the message. checkPermission should still return a vi.b_2 for the given permission in the granted path. hasPermissions should still return true for an empty array and false once any permission reports something other than 0. Both request methods should return a non-null Observable from requestEach. A compile-level check that @NotNull is visible to lint would also confirm that nullability analysis now works.